The image view that loads its bitmap from a URL still starts that load through the project's own scope and dispatcher helpers instead of the standard kotlinx.coroutines API. Other views and screens are moving to the standard API, so this one should match them. Loading behaviour must stay the same.

When a non-null url is assigned in HTTPLoadingImageView, the setter builds a scope with createScope(MainDispatcher.dispatcher) and calls the project's launch helper on it. Inside, it runs loadScope().loadImage(url, userAgent) and applies the result. A null url starts no load and leaves the current image in place. The helpers probably just wrap CoroutineScope, Dispatchers.Main and launch, but I still need to check that before treating the swap as equivalent. Nearby code such as ElevationProfileView, DbImportViewModel and WmsLegendView is moving to the standard calls too.

So I construct CoroutineScope(Dispatchers.Main) and call the standard launch on it. That means replacing the MainDispatcher, createScope and launch imports with the kotlinx.coroutines ones. The block body, the null-url guard and the fresh scope per assignment stay exactly as they are. That scope is still never cancelled when the view detaches, and that is unchanged. A test should check that setting a URL still loads on the main thread and that setting null starts no load.